Debug logging across the app goes through several inconsistent entry points: `LogUtil.debug` imported from different packages, `LogUtil.DebugLogger.debug`, `LogUtil.Companion.log`, and `DebugLogger.debug`. Calls should use one logger with one short method style, so log calls read the same everywhere and are easy to find.

In this activity, `getVideoOptionBuilder` logs the work's cache path through `LogUtil.debug` from `app.log`. Elsewhere the same kind of message goes through `LogUtil` imported from `logging` or `log`, through a nested `LogUtil.DebugLogger` with `debug`/`info`, through a Kotlin companion `log`, or through `DebugLogger.debug`. I'm settling on one name, `DebugLogger` from `app.log`, with short `d` and `i` methods. I'm not keeping `LogUtil` as a wrapper, because the nested and companion forms are part of the mess. Here I only swap the import and the one `proxyUrl` call. The message text stays the same.

Other classes need the same rename, and some currently have no import at all, so each needs `app.log.DebugLogger` added. I should check that `d` has overloads for the non-string arguments some call sites pass, such as an exception. A compile of all modules is the main check. After that I should grep for any remaining `LogUtil` references.